When a script fails outside a test case, the error location is lost. This happens, for example, with an unknown parent in a test bed define, or an undefined vector in a group statement. The reply should name the failing test bed, suite or configuration, so users can find the fault.

In StlImp's error handling, errText is split on "::" and scanned from the end for the piece that locates the error. The condition checks ":TestCase:" four times over, which is clearly a copy-paste slip. The loop therefore only breaks on test-case pieces. Errors raised inside a TestSuite, TestBed or Configuration fall through, and the location fields come back blank. I'll make the four alternatives ":TestCase:", ":TestSuite:", ":TestBed:" and ":Configuration:". I'm keeping the scan from the end so the innermost named context still wins, and I'll update the comment to match.

The tests pin down both paths. A broken bed define such as s2 = {mShelf, n9} should give a reply starting with "TestBed::bed::" and ending with "::Unknown parent 'n9' in object s2". I won't assert the middle line and column fields. For hints, a serial block over an undefined group vector zz should return null from getHints and report "Undefined vector 'zz'" first. The existing test-case error string must stay unchanged.